The house-ad adapter still refers to the command under its old name, MediaConfigCommand, which says nothing about what the adapter actually uses it for: fetching the advertising ID before creating a banner or interstitial. The command classes across the common package are being renamed to say what they do. This adapter has to follow that rename so the project builds, and it must keep waiting for the ID and ignoring stale results as it does now.

In this adapter the command is used only as an advertising-ID lookup. Both the interstitial and the banner paths build a new instance with the activity, a null media key, false and 0. They set the adapter as the result listener and execute it, and ad creation waits for that result. Replacing the stored adIdCommand field makes an earlier command's result be ignored. The command class is being renamed to AdvertisingIdCommand, and the other adapter and ConfigLoader switch to it as well. So this file must change its import, the type of its adIdCommand field and both constructions, or it will not compile.

I keep the field name and the same constructor arguments. That way the identity check that drops stale results, probably in onCommandCompleted, still works as it does now. I leave the listener interface alone. One thing still needs a look: ConfigLoader now reads isEnabled() and getMode() from the renamed command. If this adapter's completion handler calls any accessors on the command, they need checking against the renamed class. A test should confirm that both creation paths still wait for the ID and that a result from a replaced command is ignored.